Several classes create their lazy properties through an unclear helper, `unnamed.JD.a`, instead of the standard Kotlin lazy factory. Readers can't tell what it does. We want these delegates to use the standard library call directly, so the behaviour is obvious and consistent across the codebase.

In RangeSeekBarLong, the instance delegate `thumbPadding$delegate` and the static `baseTime$delegate` and `now$delegate` are all built with `JD.a(...)`. That is an unclear helper that takes a provider and returns a `kotlin.Lazy`. The getters, such as `getThumbPadding`, only call `getValue()` on the result. The name says nothing about thread-safety or semantics. The fix is to call `LazyKt.lazy` directly, which is the standard synchronized lazy. I choose it over the `lazy` overloads that take a mode because `JD.a` takes only the initializer, and `LazyKt.lazy` probably behaves the same way. I should still confirm that `JD.a` doesn't pick a non-default mode.

The same swap has to happen in every class that imports `unnamed.JD`. That includes OnboardingPreviewFragment, BaseTopSectionFragment, ProgressCircleDialogFragment, ReferralUsersListActivity and any others, and each one needs its import replaced. Once no caller remains, JD itself can probably go. A test should check that `getThumbPadding` and the base-time and now values are computed once and cached, and that the provider functions still receive the same arguments.